The video rename handler relies on unclear internal helpers that are hard to read and easy to break. These include `ga.h_2.N0` for substring replacement, the raw `searchView.z` field and the `c()` call on the search view, and a list method called `refreshList`. Similar video screens are moving to the binding and naming their layouts now use. This handler should do the same: keep updating the renamed item's path and name, refresh the list, and collapse an open search. It should use clear, standard calls that match the code around it.

Right now, when a rename finishes, `VideoRenameTask` rewrites the item's path by swapping the old file's absolute path for the new one inside `oldPath`. It builds the display name by swapping the base names with extensions removed, and it does both through `ga.h_2.N0`, whose meaning I can only guess from how it is used. Case 0 refreshes the fragment through `refreshList()`. The search-collapse branch reads `searchView.z`, null-checks it, and calls `searchView2.c()` when it is false. Those names say nothing about what they do, and the sibling listeners (ActionClickListener, VideoMenuClickListener, RenameRefresher) are moving to `isIconified()` and `onActionViewCollapsed()`.

I'm replacing `N0` with `String.replace`, which is literal and replaces every occurrence. That fits a path substitution, but I should confirm `N0` did the same and did not replace only the first match. If a base name also appears elsewhere in the display name, both versions would rewrite every match, so nothing changes there. For the search view I'll mirror the sibling files exactly: `isIconified()` in place of the field, and `onActionViewCollapsed()` in place of `c()`. I'll keep the `o9.m_2.n(bool)` null check. Case 0 will call `loadAllVideos()`. I still need to check that VideoListFragment exposes that method and that it does everything `refreshList` did.

A test should rename a video and assert that the item's path holds the new absolute path and its name holds the new base name. It should also cover a rename while the search is open: the search collapses and the list reloads.